The Robolectric tests that drive the editor screen each open it and close it in their own way. Every test builds the activity intent with a flag and project name, polls the main looper until the background-filled libraries are ready, and then only pauses, stops and destroys the screen. The player's threads are left running, so they carry on beside the next test's application and its own player. Wait loops that time out also pass without any sign of failure. The tests should open and close the editor the same way, finish each test with nothing still running, and fail plainly when the editor never becomes ready.

Right now this timeline test builds a QditorMainActivity intent with flag 1 and project name "Trash" and calls Robolectric.buildActivity(...).setup(). It then loops up to 400 times, sleeping 25 ms and idling the main looper each time, until transAdapter is non-null with clips and QditorActivity.progressDialog is null. Its @After closes the screen only with pause().stop().destroy(). The drag-undo, effect picker and settings dialog tests have near-identical copies of this code. The loop has no assertion after it, so if the libraries never fill, the test goes on with a half-ready editor. Teardown also leaves the player's threads alive, and those would run beside the next test's application, which has a player of its own.

I'll add a shared test helper, EditorScreens. Its open(flag, projectName) builds and sets up the controller and then waits on the same readiness condition. Its close(controller) destroys the screen and calls QditorApplication.player.stopAll(). Its waitFor(Callable) keeps the 400 × 25 ms bound and then asserts the condition, so a timeout becomes a failure instead of a silent pass. I'm choosing a helper over fixing each copy in place because a fix made to one copy would drift from the others, and the player shutdown must happen in every editor test. Here the @After keeps its null check on controller before closing, and it still resets CTimelineCtrl.instance, appContext and MODE_AUDIO.

In this file I can drop the Intent and Robolectric imports and import EditorScreens. RuntimeEnvironment, Looper and shadowOf probably stay, because the remaining test body likely uses them; I'll check. The other editor tests change the same way. A test should pin down that a screen opened with open() is ready with clips and no progress dialog, and that after close() the player's threads have stopped.